The bank-linking native sheet is stuck on the pane it starts with. The account picker can submit a selection, but the sheet has no record of which pane it is on, so it cannot move to the pane the API names next. When the API names no next pane, the session is over, yet the sheet stays open and the caller never gets the accounts back. The sheet should move between panes as the flow goes on. When the session is complete, it should close and return the selected accounts as its result.

The host view model, NativeSheetViewModel, holds the sheet state and each pane's state, the tracker and the outside-flow result. On the state flow it can only finish the activity with an error: it swaps in a FinishActivity built from a BankAccountResultExtra of the error, using a compareAndSet retry loop around LinkingSheetState.copyWith. The content composable picks its pane from a fixed pane on the activity, so no submit can change what is shown. The dispatcher also assumes every answer carries next_pane. I am making that pane optional, so "no next pane" becomes a real outcome that needs somewhere to go.

I am giving the host a NavigationController field. Both the content and the account picker's view model can reach it through the host. The content seeds it from the initial pane in the sheet state when it has no route yet, then composes whatever the current entry maps to. For the finished case I am adding complete(accounts), which follows the same compareAndSet loop as the error close and wraps the accounts in BankAccountResultExtra. Reusing that pattern keeps a concurrent state update from being lost. I copy the list into an ArrayList so later changes to the caller's list cannot alter the result. That also probably gives the extra the concrete list type it needs, which is worth a look.

The account picker probably still needs to call either navigate or complete depending on the result, and I still need to check that. Tests should pin down two things. A submit whose answer names a pane should move the composed pane to it. A submit with no next pane should set a FinishActivity view effect that carries exactly the submitted account ids.